The push notification demo does not work on newer Android versions. On 8.0 and later, tapping the button that posts the notification shows nothing, because no notification channel is registered. On recent releases, building the tap-through PendingIntent can fail because it does not declare whether it is mutable. The demo should post a visible notification on every supported version, and tapping it should still open the message box.

Right now the demo builds a notification whose content intent is a PendingIntent to MsgboxActivity created with only FLAG_CANCEL_CURRENT. It then calls NotificationManager.notify with id 0 and never registers a channel. From 8.0 onward the system drops any notification whose channel does not exist, so the post is silent. Newer releases also reject PendingIntents that state neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The intent has nothing to fill in later, so adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT is enough.

For the channel, I want to create it right before notify and guard the call with a Build.VERSION.SDK_INT check against O. createNotificationChannel is idempotent, so calling it on every tap does no harm, and it avoids touching application setup. The channel id has to match the one the builder uses, which is probably "1", so I need to check the builder call. The test should read back notification 0 and confirm its title. It should also check that a channel is registered under the notification's channel id and that the content intent carries FLAG_IMMUTABLE. Finally, it should send the intent and confirm that MsgboxActivity starts.